The per-instance log tag field that every testlet sets is called `logTag`, and it should be called `tag`. A single consistent name should be used in every testlet subclass, so that constructors and logging calls all read and write the same field under the new name.

Each testlet constructor currently assigns a string such as "FACAM/Ncamtest501XMultiTestlet" to `this.logTag`. Other testlets then pass that field to `Log.d`, `Log.i` and `Log.e`. In `MultiValueTestlet` it is set in two places. The four-argument constructor sets a fixed string. The list-based constructor sets a computed `str`, which in one branch gets the identity hash appended. The field is probably declared in a shared base class. Renaming it means every subclass has to follow, or nothing compiles.

I keep every assigned value exactly as it is, so only the name changes and the log output does not. Here that means switching both assignments to `this.tag`, alongside the same mechanical edit in `LensCodeTestlet`, `BinningTestlet`, `RawCaptureTestlet`, `TakePhotoTestlet`, `DepthCalTestlet`, `UdcCalTestlet` and the declaring class. I still need to search for any leftover `logTag` reads. There is no behaviour to test beyond a clean build and the tag strings staying the same.